Deep-link navigation to the multi-factor screen builds its navigation options through `com.bumptech.glide.e_2.j`, a helper whose name says nothing and which sits under an image-loading library's package. The same navigation should build its options through the standard navigation library's options builder, so readers can see what the call does.

Here the handler parses a URI, wraps it in a `NavDeepLinkRequest` and navigates with options produced by `e_2.j(AccountState.NAVIGATION)`. The option builder already passed in, `AccountState.NAVIGATION`, decides how the navigation behaves. `e_2.j` only turns that builder block into `NavOptions`. A comment elsewhere says `NavOptionsFactory` makes the same call. So I can call `androidx.navigation.NavOptionsBuilderKt.navOptions` directly with the same argument, and the resulting options should probably not change. I prefer that to keeping the helper or sending callers through `NavOptionsFactory`. The navigation library's own builder says what it does at the call site, and `e_2.j` does not.

The same call appears in many collectors with different builder arguments: `AccountState.NAVIGATION`, `NavOptionsType.MULTI_FACTOR`, `IndexedLambda.NAV_OPTIONS` and `IndexedLambda.ENTRY_OTHER`. They all need the same switch, and `NavOptionsFactory`'s comment needs to name the new call. Whether `e_2.j` still has other callers needs a look. A test should pin down that navigating from this handler still reaches the multi-factor deep link with the same options as before, such as any pop-up or animation settings.